Several services look up a single row by its Id column. Each one builds its own filter map, calls findFirst, and throws its own "not found" SQLException. That copy-paste drifts easily. I want one shared way to fetch a row by id that fails clearly when the row is missing, so callers stop duplicating it.

Today the helper offers find and findFirst, and findFirst returns null when nothing matches. EvtUserMinimalService and EvtUserParticipantService each build a HashMap with "Id", call findFirst, and throw an SQLException of the form "<class> <id> not found". ApplicationData_V2.USER_FULL does the same lookup but catches everything and returns null. I will put one generic method on the helper, next to findFirst. It takes the class and a long id, reuses findFirst with a singletonMap filter, and throws an SQLException built from cls.getSimpleName() and the id. This keeps the existing message text the services produce. The services stay as thin wrappers over handler.run and lose their imports.

Throwing, rather than returning null, matches the services' documented "an id without a row calls failure". USER_FULL still returns null because it catches the exception. A test should insert a row and fetch it by id, and check that a missing id raises SQLException with the class's simple name in the message.